In the VM creation step, restoring a CBT backup can fail with a null pointer exception. The step tries to move the backup .vmx/.vmxf files to their source locations even when no datacenter is available. Restore should not crash on that path.

In CreateVMStep, once the CBT file paths are resolved, the code moves cbtBackupVmx to cbtSourceVmx, and cbtBackupVmxf to cbtSourceVmxf. It does this only when both paths are non-null and differ ignoring case. Those conditions never check `datacenter`, yet the call goes through `datacenter.moveFile(...)`. Earlier logic probably can leave `datacenter` null, for example when the datacenter lookup fails or does not apply. In that case a valid pair of differing paths throws a NullPointerException, and the whole step aborts.

The smallest fix is to add `datacenter != null` to both guards. The moves then become a no-op without a datacenter, and everything else stays as it is. I keep the null check local rather than restructuring the block, because only these two calls dereference it here. Whether silently skipping the move is acceptable, or a log line is wanted, still needs a look. A test should run the step with a null datacenter and differing paths, expect no exception, and confirm that moveFile is still called when a datacenter is present.